The partner child-filter bottom sheet should behave plainly. Today its buttons, its dismiss and cancel handling, and its on-show sizing all go through shared listener classes picked by a numeric code, so nobody can tell what reset, apply, back or outside-tap actually do. Wanted: reset clears the pending choices. Apply saves them as the applied filters, reloads the partner list and closes the sheet. Cancel puts the pending choices back to the last applied ones and closes. On show, the sheet fills the screen above a 150dp bottom margin and opens fully expanded. The sheet must also build against the current base sheet, binding class and dp helper.

Right now `LanriNexSheet` wires its behaviour through classes imported from `app.dialog2`. Reset uses `DialogClickDispatcher(7, this)`, apply uses `ClickActionListener(4, this)`, dismiss uses `ContextMenuDismissListener(this, 4)` and cancel uses `DialogCancelDispatcher(this, 1)`. The show listener is `BottomSheetShowListener(this@LanriNexSheet, this, 1)` from a chat-request package. The integers probably select a branch inside shared classes. Reading this sheet therefore tells you nothing about what it does, and a change to one of those classes could quietly break it. The surrounding code also seems to have drifted. The fragment-side scrap listeners now read `fragment.binding` directly. I also suspect that `UiUtils.dpToPx` takes `dp`, that the base hook is `onViewCreated`, and that the binding class is `HomePartnerListBinding3`. I still need to confirm each of those against the real signatures.

I'll write each behaviour inline as a lambda right where it is used, rather than making more small named listener classes. Reset sets `viewModel.selectedChildFilters` to a fresh `LinkedHashMap`. Apply copies the pending map into `childFilterSelections`, copying each value with `toMutableSet()` so later edits to the pending sets don't change the applied ones. It then calls `fetchPartners(false, false)` and dismisses. Cancel copies `childFilterSelections` back into `selectedChildFilters` and dismisses. The dismiss listener just calls `dismiss()`.

In `createDialog`, the show listener looks up `design_bottom_sheet`, sets its height to `MATCH_PARENT` and its bottom margin to `sheetHeight`, and then sets `behavior.state` to `STATE_EXPANDED`. The existing `peekHeight` and non-hideable setup stays as it is. I need to check that the sheet's layout params really are `MarginLayoutParams`, because the cast fails otherwise.

There are a few edge cases. If `selectedChildFilters.value` is null, the safe calls leave `childFilterSelections` null. If the applied value is null, cancel writes null back. Both should be acceptable to the view model. Setting these listeners on the dialog replaces any dismiss or cancel listener it already had, as the existing comment says. Calling `dismiss()` from inside the dismiss callback should be harmless on a dialog that is already closing, but it deserves a look. Cancel copies only the map with `toMutableMap()`, so the pending map may end up holding the same set objects as the applied map. I should check how the view model edits those sets before I rely on that. I also don't know exactly what the two boolean arguments to `fetchPartners` mean, so I'll keep the call as it is.

In this file, the imports of the dispatcher classes and `BottomSheetShowListener` go away. Other callers of those classes may still exist and need checking before anything is deleted. The import switches to `app.databinding.HomePartnerListBinding3`, which also appears in the base class's type parameter.

A test should check four things. Reset empties the pending selections. Apply copies them into the applied selections as separate sets, triggers one partner fetch and closes the sheet. Cancel brings back the previously applied selections and closes the sheet. After show, the sheet is expanded with the expected height and bottom margin.